Several tests in the work-on-call test class repeat the same long setup word for word. They pend the call on the caller page as a parts call with a part pending and open the pending-parts screen. Two of them then also fill in a symptom, a defect, part CB-P-201 and quantity 1, and submit. Because of this copying, each test hides what it actually checks, and any change to that flow has to be made in three places. The setup should be written once and each test should read as its own scenario, with no change in behaviour.

Three tests in this class open with the same script. Each clicks radio_pending on the caller view and picks "Parts call" in ll_service and "Part pending" in ll_pending_reason. It then clicks im_pending_part and waits for PendingPartActivity through Steps.next. Two of the three go further. They pick " (201)-Not cooling" as the symptom, " (212)-Capacitor weak" as the defect and " (CB-P-201)-Indoor PCB assembly" as the part. They settle for 2000, set tv_pending_qty to "1", click tv_submit_btn and settle again. The third test stops after reaching the pending screen, because it goes on to add form rows.

Nothing is broken. The problem is readability and upkeep. The tests differ only in what they do after this setup, but the setup takes up most of each test body. Any change to the picker labels, the settle times or the view ids has to be copied into three places exactly.

I'm splitting the setup into two private static helpers instead of one. The third test needs only the navigation, not the filled row. So one helper pends the call and returns the PendingPartActivity, and the second fills the first row and submits. I'm naming each helper for the state it leaves behind, so a test reads as "pending parts of a parts call" and then "pending part saved". The helpers take the WorkDetailsActivity and the caller View as parameters. Each test still looks these up itself through Steps.homeWithDayStarted, Steps.workOn and Steps.page, so that those lines keep showing which call and which page the test is on. That matches the existing style, where Steps carries the general moves and the class keeps what is specific to it. A sibling test class in the project does the same thing with a helper for an out-station expense day. I'm not putting these helpers into Steps, because the labels and part codes belong to this class's fixtures.

Behaviour must stay exactly the same. Each helper keeps the same order of calls, the same strings (including the leading spaces in the picker labels) and both Host.settle(2000) waits, one before the quantity is set and one after submit. The helpers declare throws Exception, the same as the test methods, because Steps.next and Host.settle may throw. Everything the tests do after the shared steps stays as it is. That covers going back to work, reopening the pending screen, submitting the caller page and the later asserts. In the second test the local pending variable is later assigned again from Steps.next, so it must stay a plain local and not be made final.

One helper returns a value that the tests still use. pendingPartsOfAPartsCall returns the activity because every caller goes on to use it. pendingPartSaved returns nothing, since its callers already hold the activity. A Javadoc line on each helper states what it leaves set up, including part CB-P-201 and quantity 1. That way a reader of the assertions does not have to jump into the helper. I'm also adding the missing blank line between two test methods. After this change TextView is still used in the new helper and in the form-row test, so the import stays.

No new test is needed, since this only reorganises the tests. What matters is that the same three tests still pass with the same assertions. These include a single stored pending row with chargable status "Y" and the work activity finishing, a stored part kept when a later submit stops, and two form rows with the defect " (212)-Capacitor weak". If any of them changes, the move did not keep the steps the same.